The text comparison helpers in TextUtil have confusing names. There are near-duplicates (isEqual and isEquals), and some call sites need explicit CharSequence casts. Someone reading an adapter cannot tell whether the two differ, or how they treat a null order type or house status.

We want one clearly named content comparison used consistently wherever order types and room statuses are checked. Every check must keep its current visible results: markers, greyed-out buttons and lock detection. Other vaguely named TextUtil helpers should get the same clarity.

In this adapter every string check goes through TextUtil.isEqual:
- the order type against "1", which shows or hides imgZdf;
- housestatus[0] against "330", "410" and "440", which make tvZjifang unclickable and grey;
- the locked-and-type-"1" case;
- inside isStatusLocked, the status against "440", and status + "" against "450".

Elsewhere the same idea is spelled isEquals, sometimes with casts to CharSequence. The name does not say whether the helper compares content or identity, or how it handles null. Having two spellings invites someone to assume they differ.

I'll switch every call to a single helper, TextUtil.contentEquals. Its name says it compares character content. I prefer this to plain String.equals, because getOrderType() can probably be null, and the receiver-first form would throw. Keeping the helper also keeps argument order irrelevant. I'm leaving the odd status + "" form in isStatusLocked as it is. This is only a rename, and changing that form could alter how a null status compares.

The same rename has to reach every caller: the cleaning, xuzhu, check-in machine, account and ward-round adapters and activities. One of them uses isEquals with casts, and all of them must compile against the new name. The other TextUtil helpers with unclear names need the same treatment at their call sites. formatAmount and toText become names that describe what they produce.

A test should pin down the following:
- equal content returns true whichever argument comes first;
- a null against "1" returns false, as those call-site comments say;
- String and CharSequence arguments compare by content.